The OTP screen has to follow the settings API, which now exposes the email-OTP and VVM flags as calls, `isEmailOtpEnabled()` and `isVvmEnabled()`, rather than as properties. The screen still reads them as properties, so it no longer builds alongside the neighbouring screens and helpers that already use the call form.

The screen should read these flags the new way while behaving exactly as before:
- the resend message,
- the resend button text,
- the email description text,
- whether the note is shown.

The fragment reads `isEmailOtpEnabled` as a property on `preferences` in `updateResendMessage` and in the resend button text choice. It reads both `isEmailOtpEnabled` and `isVvmEnabled` the same way on `globalSettings` when it logs, picks the email description, and toggles `noteText`. The settings types probably now declare these as functions, so the property reads fail. The account setup screen, the onboarding base fragment and the verify-info helper are already moving to the call form, so this file has to match. `prefF0Flag` is still read as a property in the lines I touch, so I leave it as is.

I could put a property-style wrapper back on the settings class so this file stays untouched. That would keep two spellings of one flag alive, while every other caller uses the call form. Changing the call sites keeps things uniform, and the fix is purely syntactic.

Every condition must stay the same:
- The early return to `showChangeOptionsOnly` happens only when email OTP and `prefF0Flag` are both set.
- In the PIN flow, the button text uses the counter-based choice unless both are set.
- The description uses `msg_otp_email_text2` only when email OTP is on and `prefF0Flag` is off; otherwise it uses `msg_otp_email_text`.
- `noteText` is hidden exactly when VVM is enabled.

The log message wording does not change. Tests should cover those branches: the two description strings, note visibility in both VVM states, and the resend short-circuit for each combination of the two flags.